When importing a list of subscriptions, one malformed feed currently aborts the whole import, so every later URL in the list is silently dropped. The import should skip the bad feed, record the parse error, and keep going. A channel that is already subscribed should also be reported back, not only logged.

Right now the loop in ImportSubscriptionsTask walks urlList by importIndex. For an existing channel it only logs "Channel exists!" and never sets a flag, so the result can't tell the user. In the XmlPullParserException handler it sets channelParseError and then returns null from doInBackground, which ends the task. That is the cause of the lost URLs: one bad XML feed kills the rest of the import. I'll make that handler increment importIndex and continue. The loop comment already says each continue branch increments first. Skipping the increment would spin forever on the same URL. I'm not using a plain fall-through, because the later checksum and image steps would then run on a feed that failed to parse. The IOException path already falls through to those steps, and I'm leaving it as it is.

For the existing-channel case I'll set channelExists = true. I still need to check that onPostExecute or the caller reads channelExists and channelParseError and shows them. A test should give a list with a malformed feed in the middle and check that the feeds after it are subscribed, that channelParseError is set, and that the loop ends. A second case should check that an already-subscribed URL sets channelExists.